The members injector for FlightScheduleListFragment is typed against unclear names: k0.d_2, q7.a_2, r7.c_2 and b9.a_2. The same is true of the injectors for the other fragments. Nobody reading the class can tell what it implements or what its suppliers provide. Code that expects the usual Dagger contracts cannot use it cleanly either.

The injector should state its real types. It should be a Dagger members injector for the fragment. It should take standard javax.inject providers for the child fragment injector, RxBus, UserPreference and the presenter. Its behaviour and constructor order should not change.

Today FlightScheduleListFragment_MembersInjector implements a_2<FlightScheduleListFragment>, imported from q7. It holds four suppliers typed b9.a_2<…>. The child fragment supplier is b9.a_2<c_2<d_2>>, with c_2 from r7 and d_2 from k0. The static create factory returns a_2<FlightScheduleListFragment>. The class comment says the BaseFragment fields are filled first and then the presenter. None of these names tells me what it is. I also think b9.a_2 has to be written fully qualified only because q7.a_2 is imported under the same simple name.

The fields are named childFragmentInjectorProvider, rxBusProvider, userPreferenceProvider and presenterProvider. Together with the injector's role, that points to the Dagger types: MembersInjector, javax.inject.Provider, and DispatchingAndroidInjector<Fragment> with androidx Fragment. I will import those three and use them in the implements clause, the fields, the constructor and create. I will write javax.inject.Provider fully qualified. The name clash goes away once a_2 disappears, so this is a style choice, but it matches the way the other fragment injectors are being written. I considered leaving the opaque types and only adding comments, but that leaves the compile-time contract unclear for every caller.

The parameter order and the assignments stay exactly as they are, so callers of the constructor and create only see new types, not new positions. The injection body sits further down the file. It probably hands the first three suppliers to BaseFragment_MembersInjector's static helpers, so those helpers' parameter types still need a look and probably have to move to DispatchingAndroidInjector<Fragment> as well. BookingSearchFragment, SettingsFragment and CheckinSummaryFragment get the same treatment. Whatever generated component code calls create for these fragments probably has to pass javax.inject.Provider instances now, and that should be checked.

A test should confirm that create returns a MembersInjector<FlightScheduleListFragment>. It should also check that injecting a fragment sets the child fragment injector, RxBus, UserPreference and presenter from the given providers, with the base fields set before the presenter. A compile check across all fragment injectors would catch any remaining reference to the old types.